Code that reads and writes the app's shared preference store reaches it through `d_2.A0()`, a name that says nothing about what it returns. This makes the splash screen's login counter, the language lookup and every other preference call hard to read and review. I want the accessor to have a name that plainly says it is the app preferences singleton, used the same way in every caller and test. Stored keys and values must not change.

On create, SplashActivity reads the login count from `d_2.A0().getLoginTimes()` and writes it back plus one under "USER_LOGIN_TIMES". It then reads "LANG_CODE" through the same accessor, falling back to the system language code, and later logs the login count again. Nothing here is broken. The trouble is `d_2.A0()` itself: a reader cannot tell that it is the preferences store without opening it. The same call appears in MainActivity's session count and first-run checks, the compass style save, the route finder's map type and location type, the language picker, and the Robolectric StartTest setup.

I'll give the class and accessor a readable name, `AppPreferences.getInstance()`, and update every call site. I'm not hiding the old name behind a typealias or a wrapper, because that would leave two names for one thing. `d_2` does not go away completely. SplashActivity still launches its routing through `d_2.C0(this)`, so that file keeps the `d_2` import and adds the new one. Files that used `d_2` only for preferences swap the import. RouteFinderFragment uses fully qualified names, so I change those in place.

The accessor must return the same single instance backed by the same store, so saved login counts, language codes and first-run flags still load after the update. The keys stay exactly as they are. StartTest's @Before clears the store through the new accessor. The tests should confirm that the login count still goes up by one per splash onCreate and that a saved LANG_CODE still wins over the system default.